ExportStateListener no longer compiles against the updated view models and model types. CheckoutViewModel now takes actions through handleIntent rather than handleEvent, and Export exposes export status as a property rather than a method. The listener should keep behaving exactly as before on the new APIs.

The listener switches on an index. For 0 it casts target to CheckoutViewModel and value to CheckoutAction, then forwards the action. Otherwise it works with OrderShippingViewModel: if exportInfo holds an Export and it is an export, it checks isLoadingDates, isInvoiceChecked and enable, and may set submitState to ButtonState.DEFAULT. The two call sites fail because CheckoutViewModel's entry point is now handleIntent and Export's isExport is now a property. This fits the wider renames elsewhere, such as phoneUpdate, NavigateToProductResults and result.message.

The fix is to call the new names and change nothing else. The casts, the export!! assertion and the nested conditions stay as they are, so no logic changes. I still need to confirm that handleIntent accepts CheckoutAction, and that isExport returns the same value the method did. A test should check that a CheckoutAction reaches handleIntent on index 0. It should also check that submitState becomes DEFAULT only when the item is an export, dates are loading, the invoice is checked and enable is true.